The picture list client cannot be built as ordinary Java source. Every nested type it uses from the JSON-RPC library, such as the directory call, the picture query, the limits, sort, filter and month types, is written with a dollar sign between outer and inner class name. The Java compiler does not take that as a reference to a nested type. I want this file, and the other service classes written the same way, to compile cleanly against the library. Their behaviour must not change, so that the media and picture features can be built and maintained again.

Right now this client reaches the JSON-RPC library through names like Files$GetDirectory, PictureLibrary$GetPictures, ListModel$Limits, PictureModel$PictureFilter and Limit$Limits. It uses them in imports, in the listDirectory signature, in local variable types and in constructor calls. The logic around them is simple. listDirectory builds a directory request for "pictures" with "file" and "thumbnail" and sends it. If the reply is not null it wraps each FileItem in a PhotoFile. The picture query builds a limits object from limit and offset. It then switches on type: 0 gives a filter with false, 1 gives a filter with true, -1 gives a filter built from the dates map plus filelist and folderList, and 2 gives a filter with the local IP address. After sending, it parses the reply into LimitsReturned.

The problem is only in how the types are named. In Java source a nested type is written Outer.Inner. The dollar form is not the source spelling, so the compiler does not resolve it as a member type. Why the file uses that form is unclear, but it blocks the build. The same pattern shows up in the sibling services: the library client with its year, country and genre calls, LocalMediaRepository including CorePlayer$MeidaInfo, and TvShowRepository. So I plan one consistent rewrite across them, not a fix to one file.

I will write each reference as Outer.Inner. I will also import the outer classes Files, Limit, PictureLibrary, ListModel and PictureModel so that the qualified form resolves. I keep the qualified spelling in the body instead of relying only on the simple names. Two different nested types are both called Limits, one under Limit and one under ListModel, and both appear in this method, so the bare simple name would be ambiguous. Qualifying with the outer class makes each use unambiguous. Because both Limits types also get single-type imports, those import lines still need a look when I compile, since they share a simple name.

Nothing about behaviour should move. The constructor arguments, the calls to c(), a(), e() and d(), the null checks, and the fallback to 0 for total when the returned limits or its field is missing all stay as they are. So does the loop over the dates map, where a year with a null or empty month list still gets an empty month list. Only the type spellings change. The switch still has no default branch, so an unexpected type leaves methodAll null as before. I am not touching that here.

Other code has to change with this. listDirectory is an override, so the interface it implements probably declares the parameter as ListModel$Sort too and needs the same rewrite. The same goes for getYears, getCountries, listMovieSummaries and listEpisodes in the other repositories. Callers that pass or receive these types probably spell them the same way and will need a look.

For tests, the first check is simply that these files compile against the library. Beyond that, I would pin down that listDirectory still returns null for a null reply and maps every file item otherwise. The picture query should still build a filter with false for type 0, true for type 1, the local address for type 2, and the year-to-month structure for -1. It should still return null when the reply is null, and report 0 for total, start and end when the returned limits are missing.